Requests that act on a specific work tray reach the server without saying which tray they mean. The edit and delete arguments take a work tray id in their constructors but drop it, so their JSON bodies carry only the version, the base fields and, for edit, the user token and id. The first request type serialized in this file also omits the tray id, even though its source object exposes one. The server cannot resolve the target tray. Every one of these bodies should carry the tray's id under the key "WorkTrayId", so the server knows which tray to read, edit or delete.

Each argument type here has two serializer blocks that build a JsonObject. Each block sets "Version" to "1.0.0" and calls setBaseArguments, and the edit blocks also add UserToken and UserId from src.mUser. EditWorkTrayArg(String workTrayId) and DeleteWorkTrayArg(String estateId) both have empty constructor bodies, and their Javadoc says plainly that the id is not kept. Neither object stores the id, so no serializer can put it in the body. The serializers near the top of the class work from a source that has getWorkTrayId(), but they never call it. The bodies lack the one field that names the tray.

The direct fix is for each constructor to store its argument and for each serializer to write it out. I'll add a private final String mWorkTrayId to EditWorkTrayArg and DeleteWorkTrayArg, assign it in the constructors, and have every serializer add "WorkTrayId". In the earlier pair I'll read it through src.getWorkTrayId(), since that accessor already exists. In the edit and delete serializers I'll read src.mWorkTrayId directly, which matches how the edit serializers already read src.mUser. Making the field final suits it, because the id is fixed when the object is built. The delete constructor's parameter is named estateId, which is unclear for a work tray. I'll leave the name alone to keep the signature unchanged and just store the value as the tray id. Both Javadoc comments need rewording so they no longer say the id is discarded.

I'll add the property after setBaseArguments so it doesn't depend on anything that method writes. I should still check whether setBaseArguments could itself write a "WorkTrayId" key, because addProperty would then replace it. A null id would come out as a JSON null rather than being left out, and that is probably acceptable. The constructor signatures stay the same, so callers need no changes. I still need to look at the callers to confirm they pass the tray id and not some other value.

A test should build each argument with a known id, run both of its serializers, and check that "WorkTrayId" equals that id. It should also check that "Version" stays "1.0.0" and, for edit, that UserToken and UserId are still present.